In DataOwnerAction and several sibling action classes, the session accessors getLoginPosId, getLoginOrgId, getLoginOrgName and getRoleCode store the authorityUtil result in a local variable only to return it. We want these getters to return the value directly, making them shorter and consistent across the actions, with no change in behaviour.

In DataOwnerAction each of the four getters calls a static authorityUtil method with this.getSession(). It assigns the result to a local such as posId or roleCode and returns it on the next line. The local has no other use, so it only adds noise. The same pattern appears in AgSupProjectUsersAction, DataAuthorizedAction and AgSupFuncExtendUserAction, so I am tidying all of them together to keep them uniform. In DataAuthorizedAction I keep the separate HttpSession local, because it only names the session argument. I only drop the result local.

This is a pure inline refactor. I leave the @SuppressWarnings("static-access") annotations, the method signatures and the return types as they are. Null results from authorityUtil are passed through the same way as before. No new test is needed. Any existing coverage of these getters, or of pages that read them, should still pass with the same values.